The shared composable content bodies in `ComposeContentLambda` cast their incoming arguments to project-local placeholder types: `ColumnContentScope`, `RowContentScope`, `VectorIcon`, `PressInteractions` and `ListItemScope`. Callers are moving to the real Compose types, such as `RowScope` for button content and `ColumnScope` for sheet content. Once they pass those, these bodies will fail at the cast or stop lining up with the code around them. Each body, including the banner, sheet and list item ones, should accept the standard Compose scope, icon and interaction source types, and keep behaving exactly as it does now.

`ComposeContentLambda` picks a body by `kind`. Each body unpacks its three arguments by casting: `p1` to a scope, `p2` to `Composer`, `p3` to a number holding the change flags. Kinds 0, 4, 12 and the fallthrough branch cast `p1` to `ColumnContentScope`. Kind 2, the banner button label, casts to `RowContentScope`, and kind 10, the list item, casts to `ListItemScope`. The banner icon body casts its captured value to `VectorIcon?`. In one later branch, the interaction source read from the remember slot, or made by `DefinitionBuilder.interactionSource(composer)`, is cast to `PressInteractions`. It is unclear what these local types are meant to be. They sit where Compose hands over its own scope and interaction types.

These are hard `as` casts, so this code only works while every caller passes those exact local types. The surrounding code is moving to the library types. `ActionButtonComposable.invoke` now takes a `RowScope`, `SheetContentLambda` casts its column argument to `ColumnScope`, and `EndShadowViewContent` holds a `MutableInteractionSource` and a `FocusRequester`. If a button's content lambda receives a real `RowScope` and this file still casts to `RowContentScope`, it probably throws at runtime. So the casts here need to name the same types the callers produce: `ColumnScope`, `RowScope`, `LazyItemScope`, `ImageVector` and `MutableInteractionSource`. I'll import them next to the existing `FillElement`, `HorizontalAlignElement` and `LayoutWeightElement` imports. I'll also correct the kind=3 line in the header comment so the documented argument type matches the cast.

The code suggests two other routes. I could keep the local names and turn them into typealiases of the Compose types. I could also loosen the casts to `Any?`. Aliases would keep two names for one type and hide what the bodies really receive. Loosening the casts would throw away the checks the bodies rely on, since the scope is used for modifiers such as weight and alignment. Naming the real types directly matches what the neighbouring files are doing.

A few edge cases need care. The icon cast must stay nullable, as `ImageVector?`, because the body checks for `null` before drawing the padded icon. For the interaction source, I still need to confirm that whatever `DefinitionBuilder.interactionSource(composer)` returns, and whatever sits in the remembered slot, really is a `MutableInteractionSource`. Otherwise the new cast moves the failure instead of fixing it. The skip logic stays as it is. That covers the `intValue and 0x11 == 16 && composer.isSkipping()` early return and the change-flag fill-in in kinds 12 and 13+, which only looks at the scope's identity.

Other code has to change along with this. Every caller that builds these lambdas must pass the Compose scopes. Tests that fake a scope with `object : ButtonScope {}` need the `RowScope` equivalent, as the sheets test does. I also need to search for remaining uses of `ColumnContentScope`, `RowContentScope`, `VectorIcon`, `PressInteractions` and `ListItemScope`. Any that are left over are probably the next source of cast failures, and any that become unused can probably go.

A test should drive each kind through its real call path with genuine Compose scope objects and assert that it renders without a cast failure. It should cover the banner icon both with a null icon and with an `ImageVector`. It should cover a button whose label arrives through `RowScope`, following the existing sheet-button test that checks the emitted text and the action. It should also check that a lazy list item renders through `LazyItemScope`.